The sound registry class carries a doc comment above the line-wrapped sound entries that only says they are wrapped for width and follow the same pattern as the others. It adds noise and no information. It should go so the list reads as one uniform block.

In MatinbumEditionModSounds, every entry is a public static final SoundEvent built with register, a name, and a supplier calling SoundEvent.m_262824_ with a ResourceLocation under "matinbum_edition". Starting at VEM_TROR_DU_ATT_DU_E, the entries wrap the supplier onto a second line. A Javadoc block sits right above them to explain the wrapping. The explanation is obvious from the code itself. Worse, as a doc comment it attaches to VEM_TROR_DU_ATT_DU_E alone, so generated docs would show it on that one field as if it said something about it.

I am deleting the comment and nothing more. I could re-join the wrapped lines to match the earlier ones, but that would add formatting churn to many declarations for no gain. The field names, registry keys and resource locations all stay as they are, so behavior does not change. A test could at most check that the class still compiles and registers the same sounds. Other files in this change probably need a separate look.